Toggling the immobilisation switch on the vehicle modes screen pops up the confirmation dialog immediately, even when the request to change the immobiliser state fails. When that happens the switch also stays in its new position, so the screen claims a state the vehicle never took. The dialog should appear only when the change succeeds, and a failed request should put the switch back where it was.

Right now the checked-change listener on the `immobilisationMode` `SettingsSwitchRow` calls `VehicleRepository.setImmobiliserState` and then builds and shows the `AlertDialog` straight away, outside any callback. So the dialog appears before the result comes back and whatever the result is. The error callback is empty, which leaves the switch showing the requested value after a failure. The success path refreshes the pending indicator through `getImmobiliserState`, and that part is fine.

I'll move the dialog into the success callback next to the `getImmobiliserState` refresh. In the error callback I'll call `setValue(!checked)` to revert the switch, and name the lambda parameter `checked` so the nested `it` from `getImmobiliserState` doesn't shadow it. One thing to check: whether `setValue` on `SettingsSwitchRow` fires the change listener again. If it does, a failure would send a second request, possibly in a loop. I'd like a test that pins down three things: no dialog appears on error, the switch returns to its old value on error, and the dialog shows exactly once on success.